The call-phone screen, like many other places in the app, shows its short toast messages through a helper with an unclear name, `cb.b`, from package `e.f.a.b`. Nobody reading the code can tell what it does without looking it up, and its behaviour is hard to check. These calls should go through the utility library's standard short-toast method. The same messages should still appear to the user, and this should be done consistently across the codebase.

In `CallPhoneActivity`, every permission result from RxPermissions that comes back false shows a message through `cb.b`. That covers the microphone request before speech recognition, the phone-call request before `callPhoneNumber`, and the two "请手动授权才可使用哦！" branches that guard the activities started for results. What `cb.b` does is only clear from the call sites, where it plainly shows a transient message. I want every one of these calls to say what it means. The clear choice is `ToastUtils.showShort` from com.blankj.utilcode, which is probably what the helper wraps. A short toast matches how these messages are used. I'll keep every message string exactly as it is, and I won't touch any of the control flow. The granted branches, the intents and the request codes all stay the same.

This is not a change to this one file only. The same `e.f.a.b.cb` import and `cb.b` calls are also in the search listeners, the phone watchers, the dialogs, the template click listeners, `UpdateFailureHandler`, `IncomeDetailsActivity` and others. Each of those needs the same one-to-one swap, including the calls that pass dynamic text such as `error.getDetailMsg()` or `response.getMessage()`. After that I still need to check whether anything references `cb` at all. I also need to confirm that the utilcode dependency is declared and initialised, because `showShort` depends on that to find a context. A test should cover a denied permission and check that the exact original text appears as a short toast.